When loading trade data from the database, the query and its cursor leak if loading fails. An exception in the query or in `load` skips the close calls, and a null cursor never closes the query either. The query and cursor should always be released.

Right now, inside the synchronized block, I open a `TradeDatabaseQuery`, fetch a cursor for the table built from `key`, and call `load`. After that I close the cursor and the query, then record `source` and `lastKey`. All of that happens only when the cursor is non-null. So a null cursor leaves the query open. An exception from `queryRecords` or `load` skips both closes, which probably leaks database handles over time.

I'll wrap everything after the query is created in try/finally so `query.close()` always runs. I'll also put a separate try/finally around `load` so the cursor closes even when `load` throws. I could add explicit close calls to each branch instead, but that would still miss exceptions. I'll update `source` and `lastKey` only after a successful load, so a failed load doesn't mark the key as loaded. Tests should check that both objects are closed on the null-cursor path and when `load` throws, and that `lastKey` stays unchanged after a failure.